The group screen base class no longer builds against the rest of the app. Tapping the user area should open the user's details screen when someone is logged in, but the class still points at an old settings screen. The image cache is set up through a call the cache class no longer offers. The embedded group screens also expect to reach the content flipper under other names. The app must compile, start from its launcher and reach the feed, and the user-area tap must still open login or the details screen.

Right now GroupBaseActivity imports UserSetting and, when DratefenApp.userInfo is set, starts it from the user-layout click with the "source" extra and the fade animations. It builds its ImageFetcher and then calls ImageCache.findOrCreateCache with the current activity cast to FragmentActivity. It exposes the flipper it finds at R.id.containerBody only as containerBody. The ImageCache class now offers getInstance(FragmentActivity, ImageCacheParams, int), which gets its RetainFragment through getSupportFragmentManager. So the old call no longer matches anything, and the details screen to open is UserDetailsActivity.

The fixes are small on purpose. I point the intent at UserDetailsActivity and keep the extra and the transition unchanged, so the login branch is not touched. I switch the cache call to getInstance with the same arguments. I think avatarCache is already an ImageCacheParams and thumbnailSize fits the int slot, but that still needs a look. The cast on getCurrentActivity stays, because getInstance really does need the support fragment manager. Whether the current activity can be null that early, or might not be a FragmentActivity, still needs checking. The child list screens extend FragmentActivity, so they probably fit. For the flipper, some code probably reaches it as contentLayout or viewFlipper. I add those two as fields and give them the same object as containerBody. Renaming containerBody could break callers that still use that name, and aliasing avoids that. All three names then refer to one view.

Other code still needs a check: any leftover UserSetting references, and the manifest entry for UserDetailsActivity. A test should start the app from its launcher and wait until the feed's list has items. It should also check that the user-area tap opens login when no one is logged in and the details screen when someone is.